The filter panel's view holders no longer line up with the rest of the filter screen. Their bind methods use a different signature from the base holder and the adapter. They set binding variables the panel layouts do not declare. The price range slider depends on a label formatter and a change-listener class that do not resolve cleanly. The adapter has the matching problems. The filter panel (keyword, price range, item, seller and switch rows) needs to build and bind again, and each row should show the same label, hint and state as before.

Right now each holder in FilterViewHolder overrides bind with a FilterPanelInfo parameter. The adapter casts to a generic FilterViewHolder<FilterPanelInfo> before it calls bind. The holders write to binding properties called definition, info and valueText. The generated binding classes name these variables differently. ListItemFilterPanelKeywordBinding exposes setFilterDefinition and getFilterDefinition. ListItemFilterPanelBinding exposes getFilterPanelInfo, getValue and getHasFilter. So the holder code is setting properties that do not exist, and FilterViewHolder is not generic in the way the adapter's cast assumes. I'll change bind to take Any?, which is probably the shape BaseViewHolder's bind has. Each holder then casts to the type it actually renders. The keyword row casts to FilterDefinition, the item and seller rows to FilterPanelInfo, and the switch row to SwitchFilterDefinition, as it already did. The assignments move to filterDefinition, filterPanelInfo and value.

The price slider is the other problem. It builds a RangeLabelFormatter from a bare formatter package and passes it a 5, the price array and the holder. It also attaches a FilterSliderChangeListener. It is unclear what the 5 means, and the import does not sit with the app's own packages. I would rather not bring that class back. What the label needs is simple: the slider moves over positions in R.array.toco_price_range, so the label is the price at that position plus a euro sign. A lambda passed to setLabelFormatter says exactly that. For changes, I'll register a lambda that forwards the slider, the price list and the holder to onRangeSliderChanged. That keeps the range logic in one place and drops the extra listener type. Inside that lambda, `this` still refers to the holder, because the lambda is not an extension receiver.

The adapter has to change alongside this. Its casts drop the generic parameter. The inline lambdas for getCurrentValue, hasFilter and getFilterValue become FilterLabelFunction instances in modes 0 to 3. The holders' comments already describe their return types in terms of that class: mode 0 returns a CharSequence or null, hasFilter returns a FilterValue or null. The switch binding's setter is setCallback, not setListener. The private getCurrentFilterValue extension is then no longer used. I still need to check that FilterLabelFunction reads currentFilter when it is invoked, not when it is created. The adapter's comment relies on holders seeing the latest values without being recreated.

There are a few edge cases. The label formatter indexes the array with value.toInt(), so the slider's valueFrom, valueTo and stepSize must keep every position within the array's bounds. The existing comment already warns about this, and I'll leave those bounds untouched. The item row still casts getCurrentValue to CharSequence?. If a mode ever returns something else, that cast fails at bind time rather than at compile time. The seller row still falls back to filter_type_seller_hint when the label is null or empty. The switch stays off when the value is unset, while a value that is not a Boolean fails the `as Boolean?` cast.

Switching to Any? loses type checking at the call site. A wrong item type now shows up as a ClassCastException inside bind, not as a compile error. That is acceptable because the adapter already chooses the holder by view type. Keeping a typed parameter would mean going against the base class.

A test should pin down the slider label for a few positions: the first and last index of toco_price_range should format as the price followed by " €". It should also check that moving the thumbs calls onRangeSliderChanged with the same price list. For the item row, binding a FilterDefinition with a chosen value should set value from mode 0 and set hasFilter to true. For the seller row, an empty selection should show the seller hint. The keyword row should end up with filterDefinition set to the bound definition.